The crop search path in TimedSearchRequests no longer fits the reworked search state and APIs. It still uses the old names for the crop state's preview image and crop flag, the cropper's region parameter, and the image search request's fields. The goal is for a crop search to compile and run against the current model, and for the request to carry the crop's query and history id.

Today searchCrop takes a bitmap from cropState.previewBitmap, crops it with bitmapCropper.cropBitmap(..., rect = ...), and sends an AndroidSearchRequest.Image built with source and textQuery. It also calls cropState.isCropEnabled() as a function. The search feature's State now has previewImage, a plain isCropEnabled Boolean, and a historyId field. BitmapCropper's crop takes a focusRegion that may be null, in which case the whole bitmap is used, and the region is clipped to the bitmap.

So I rename the reads to previewImage and the isCropEnabled property, and pass adjustedRect as focusRegion. I build the request with image, an explicit detections = null because a crop carries no detections, text from the query, and historyId from the state. Using historyId is why I change this rather than only patching names: otherwise crop searches would lose their history link. The null-image failure path and the getOrElse early return stay as they are.

The Image request's constructor and the historyId type still need a check against the repository code. A test should pin down three things: a null preview image emits the failure action, a crop error is emitted as the result, and a successful crop sends the state's query and historyId with SearchType.Crop carrying the session id.